Saving from the profile tab's dialogs is unreliable. If Save is tapped right after typing, the emergency contact can be stored with older values instead of what was just entered. The end-to-end profile tests hide this because they tap Save without confirming the typed text has arrived. Save should store exactly what the user typed at the moment of the tap, and the tests should prove it.

In the emergency-contacts screen, the Save button's onClick launches an IO coroutine that passes `name`, `phone` and `relationship` to either `editEmergencyContactJob` or `AddEmergencyContactEffect`. Those values come from whatever composition built the lambda. If Save fires before recomposition picks up the latest input, the older values get saved. My fix is to read the typed values from the view model's state holders on the tap itself, before launching. The holders have unclear names (`internationalDialCodeNumber`, `tempPhoneNumber`, `formattedPhoneNumber`), so I add a short comment saying what they hold. Reading the state at the tap is simpler than forcing a recomposition before enabling Save.

In the test, `app.awaitFrames { true }` only lets frames pass and checks nothing. For the contact flow, I wait until a dialog node labelled "Mãe" exists, since the relationship is the last field set. For the car flow, I wait until a SetText node's EditableText reads "Onix". Whether the car dialog's save path has the same stale capture still needs a look. After Save, the existing assertion that the backend holds "Maria" and the app shows it confirms the saved contact.